The design-element accessors for ports and parameters are getting covariant return types. getLocalPortsNoAliases, getPortListParameters and getLocalParameters will return lists of subtypes of the element interfaces, so implementations can hand back their own concrete lists. The association code in this class still declares exact-type List variables, so it stops compiling against the new signatures. It needs to build again with its behaviour unchanged.

In this class, the association methods read the design's ports with getLocalPortsNoAliases, the formals with getPortListParameters, and the parameters with getLocalParameters, and read a component's parameters with getLocalParameters. Each result goes into a List of exactly IRfPortElement or IRfNamedElement. When the result is null, the code substitutes Collections.emptyList() in three of these places. The component parameters are guarded by a null check instead. Once these accessors return List of some subtype, the assignments no longer compile, because Java generics are invariant. The same kind of fix appears elsewhere for getLocalPorts and getLibraries.

The least intrusive fix is to declare these local variables with an upper-bounded wildcard, `List<? extends IRfPortElement>` and `List<? extends IRfNamedElement>`. I could copy each result into a fresh ArrayList, or cast it, but copying allocates on every call and an unchecked cast hides type errors. The code here only reads the lists, so a wildcard is enough. Collections.emptyList() still infers correctly for the wildcard type. The enhanced-for loops that iterate as IRfNamedElement keep working. I still need to check that nothing later calls add on these lists, because a wildcard list would reject it. Other callers of these accessors need the same treatment. A compile of the module is the main check. Existing association tests should confirm that port and parameter matching, including the null-list cases, behaves as before.